The inventory detail editing screen for this stone type does not build against the project as it stands. It refers to adapter, view-holder, logging, JSON, network-callback and density helpers by short, unclear names that the project's libraries and utilities do not provide. Its base-activity overrides also do not line up with the hooks the base class appears to expose. The screen should compile and behave as intended. Its event subscriptions should be live, its record should load on open, and editing, deleting and saving groups of details should keep working. Its sibling detail screens are being brought into line the same way.

Today the activity extends PerPlateBaseActivity, and much of its body goes through names whose meaning is unclear. The adapter extends `c_2<List<TsInventoryDet>, e_2>` and overrides a method `a(e_2, List)`. Logging goes through `e.e.a.j.a`/`b`. Gson is called as `a(...)` for both serialising and parsing. Network callbacks are `b_2`. Sizes come from `DensityUtils.dpToPx`. The activity also overrides `isBackEnabled` and `loadData`. The sibling screens in the same package already have, or are getting, the readable forms of these names, so this file is the odd one out and probably fails to compile.

The override names matter more than the rest. The class relies on `@Subscribe` handlers for `Holders.PriceRecord` and `Holders.InventoryItem`. If the base class only registers with EventBus when its event-bus hook returns true, overriding a back-button method instead leaves those handlers dead. Totals and adds, edits and deletes from the rows would then never reach the screen. In the same way, `loadData` has to become `initData`, or neither `loadNewInventory` nor `loadInventory` runs. I'll change the `isBackEnabled` override to `useEventBus` returning true, and `loadData` to `initData`. That matches what the sibling screens are doing, though the base class itself still needs a look to confirm it.

For each remaining call I map intent, not spelling. Setting a whole list becomes `setNewData(groups)`. Adding the single empty group when `getStoneDtlList()` is empty becomes `addData(new ArrayList<TsInventoryDet>())`, which appends, unlike replacing. The item-child listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. In `convert`, the delete button's visibility is `setGone(R.id.btn_del, status == 0)`, so it shows only while the record is editable, the view is fetched with `getView`, and the click is wired with `addOnClickListener`. Gson calls become `toJson`/`fromJson`. Logging maps the old `b` to `Logger.e` and `a` to `Logger.d`. Callbacks become `ResultCallback`, and the dp conversion uses `ToolBarCreator.dip2px`, the helper the sibling screens switch to. Writing the logger fully qualified inline keeps the imports small, but a plain import would work just as well.

There are edge cases that must not shift. Adapter positions count the header at 0, so `event.count - 1`, `event.quantity - 1` and `position + 1` in `notifyItemRemoved` must stay exactly as they are. `groupDetails` mutates its input list, so the "no details" check after it sees the reduced list. That behaviour is existing and untouched. When a delete empties the adapter, a fresh empty group is added back through `setNewData`, so there is always a row to fill in.

Nothing else in this file needs reshaping. I'm renaming calls, not touching the grouping, summing or save flow. The header and row layouts (`TsInventorySLLayout`, `TsInventorySLTurnLayout`) keep their listeners. The other TS detail activities get the same treatment so they all build together.

A test should pin down a few things. Opening the screen with "add" creates a record and adopts the server id. Opening with any other type loads by `inventoryId`. A `PriceRecord` event with a non-taxed count replaces only the edited group's area in the header total. Deleting the last group leaves one empty group. The delete button is visible only at status 0.